The bottom-panel slide animations in the picture detail screen build their translationY animators by wrapping the start and end values in explicit float arrays. This is noisy and unidiomatic. The calls should read cleanly, with the same animation behaviour as today.

When shouldAnimate is true, the show branch and the hide branch each create an ObjectAnimator on bottomScroll for "translationY". Show goes from bottomHeight to 0, and hide goes from 0 to -bottomHeight. Both set a 300 ms duration and start. The two values are passed through ObjectAnimator.ofFloat's varargs parameter by allocating a new float array by hand. That is legal, but it is redundant boilerplate that the varargs signature already provides. The comment above notes that every call shown here passes false, so these paths probably rarely run. They still ought to be tidy.

I'll pass the two values directly as varargs. The compiler builds the same array, so the runtime behaviour stays the same. The explicit float casts on bottomHeight stay, and the int literal 0 widens to float. The non-animated branches and the ViewUtils visibility calls are untouched. Nothing else needs to change. A test, if wanted, would check that bottomScroll's translationY animates between the same endpoints over 300 ms in both directions.